The snowflake setup code is cluttered with casts that do nothing. An int divided by a float literal is already a float, and nextFloat already returns a float. This noise makes the scale and velocity arithmetic harder to read and review. It should read plainly, and every flake's scale and horizontal speed must stay exactly as they are.

In the flake setup the low-res scale is computed as (float)(random.nextInt(70)+25) / 60.0f. The high-res scale wraps 0.25f plus (float)(random.nextInt(40)) / 100.0f in extra parentheses. SetVX receives snowSpeed * (float)random.nextFloat(). Because 60.0f and 100.0f are float literals, Java already promotes the int operand, so each cast to float is redundant. The same holds for casting a value that nextFloat already returns as a float. Dropping the casts and the outer parentheses gives identical values: the low-res range stays 25/60 to 94/60 and the high-res range stays 0.25 to 0.64, so the comments hold.

The one thing to watch is that no divisor turns integer. I keep the f suffixes so this isn't integer division. The same kind of cleanup runs through the other files: ternaries returning booleans, static Thread.sleep, redundant Renderable casts. A test, if any, would check that the scale bounds stay unchanged.